During a call, the truth-or-dare game does not really work. The room manager only reacts to the other side's emoticon pick or chosen punishment, and it does that against a bare game object the call page never sets up. Rounds the other side starts or closes are ignored. The call page should offer the game when the call's info includes one, and the other side's moves should reach it in full.

Today AVChatRoomManager holds a TruthOrDareGame and handles the other side's moves itself in handleTrueOrDare. It returns if there is no game, forwards attachment.emotion through sendEmoticons(null, it), and copies a non-empty punishment onto game.punishment. Nothing else in the attachment is read, so a round the peer starts or closes never reaches the game. The call page is also gaining a game of its own, shown when the call's video_game_info offers one and bound into its frame. So the manager should point at that same controller and not at a separate round object.

I'll change the field's type to TruthOrDareGameController and have handleTrueOrDare hand the whole attachment to game?.handleAttachment. I could keep the field-by-field handling here and add cases for start and close, but that splits the game's state between two places. The controller owns the frame and the round, so it should interpret the attachment. When no game is offered the field stays null, and the safe call makes the move a no-op, as the early return did before. Somebody still has to assign the field from the activity, and I'll need to check that it is cleared when the call ends. A test should send a pick, a punishment, and a round start and close, and check that the controller reacts to each. It should also check that nothing fails when no game exists.